In HostFragment, the tab-selection handler calls the unclear helper `k.j(tabTitles)` from the package `f.l`. It should use the standard Kotlin library for that call so the fragment no longer depends on that opaque helper and reads plainly.

When the selected tab changes, HostFragment calls `onRelease()` on the current fragment and `onPrepare()` on the new one. It then calls `k.j(tabTitles)` and discards the result before updating the gradient colour on `tabTextViews[position]`. The helper comes from the import `f.l.k`, whose purpose is unclear from its name. Its usage looks like an array-to-list wrap, which is why I plan to replace it with `tabTitles.asList()`. That should be confirmed before relying on it.

Once the call is gone, the `f.l.k` import in this file becomes dead, so I remove it. Other files probably reference the same helper and need the same cleanup. Those call sites still need a look before the helper itself can go. The return value is unused here either way, so behaviour should not change as long as `k.j` has no side effects, and that also needs checking. A test should select each tab and confirm that switching and the gradient styling still work.